Undoable operations in the model layer do not agree on what they return. Some operations return `OperationResult` and others return `OperationStatus`, even though both mean the same ok/cancel outcome. Callers and the operation base classes should see one consistent status type from doExecute, doUndo and doRedo everywhere, so that results can be handled in a uniform way and new operations have a single obvious convention to follow.

Right now ObjectAttributeDeleteOperation imports com.synezo.utils.status.OperationResult and declares doExecute, doUndo and doRedo as returning it, with OperationResult.OK at the end of undo and redo. Comment operations such as RestoreCommentsOperation use OperationStatus from the same package for the same purpose. Having two names for one concept forces every consumer to know which flavour a given operation produces, and it makes the abstract signatures in ElementOperation, EventOperation, ModelOperation and BaseCommentOperation diverge. I am standardising on com.synezo.utils.status.TaskStatus, which offers the OK and CANCEL values these operations already use. I am not bridging the two old types with adapters, because a plain rename keeps behaviour identical and leaves nothing to translate.

In this class the change is mechanical. I swap the import, the three return types and the OK constants. The logic stays as it is: the index captured before removal, the dependency handling, and the _refresh_properties events. The @Override annotations mean the base-class signatures must move to TaskStatus in the same change, along with every other subclass, such as SetEventCaseKeysOperation, AddObjectAttributeOperation, SetEventCaseTargetOperation, CopyEventsBrushOperation, the comment operations and whatever else overrides these methods. CopyEventsBrushOperation's CANCEL path also needs the new type. Code that inspects returned statuses probably needs a look too. Compilation mostly enforces this, so a test should run execute, undo and redo on an attribute delete and check that each returns TaskStatus.OK and that the attribute comes back at its original index.